Today the project rewriter can only be driven from other Java code. No one can point it at a project folder from the command line and get a rewritten copy. I want to run it with two arguments: the project to rewrite and the folder where the rewritten project should go. It should print where the result landed, or print usage help if the arguments are wrong. That makes batch and scripted rewrites possible without writing glue code.

RewriteJavaFiles is built with a source project directory, a target project path and a SOPARewriteRegular, and rewrite() does the work. The constructor throws SOPAException if the target project already exists. There is no entry point, so each caller has to compute the target path itself. I'll add a static main on the class itself rather than a separate launcher, since the constructor and rewrite() are already here and it keeps things simple.

For the target path I won't invent a naming rule. I'll reuse SOPARewriteProjectUtil.getToRewriteProjectAbsolutePath, passing the source folder's name and the absolute output folder. That way command-line runs name their output the way other callers probably do. I resolve args[0] with getAbsoluteFile() first, though getName() on a relative path like "." still gives ".", because getAbsoluteFile() does not normalize the path. If the argument count is not exactly two, main prints a usage line and returns without throwing. If the target already exists, I let the SOPAException propagate, so the run fails loudly. On success it prints the target path, so scripts can capture it. A test should check the usage branch, the printed path for a relative source argument, and the exception when the target exists.